The item binding classes still call the base data-binding class through its short, unclear names: a view-mapping helper `j` and a field-change override `k` with the field id before the changed object. The other bindings are being moved to the descriptive names and signatures. This one should match them so the whole set compiles against one consistent base-class API.

Right now the constructor fills its three binding slots by calling `ViewDataBinding.j(root, 3, null, null)`. The class also overrides `k(int localFieldId, int fieldId, Object object)` and always returns false, because it registers no observable fields. The base class is moving to `mapBindings` and `onFieldChange`. `mapBindings` takes a binding component as its first argument. `onFieldChange` puts the observable object before the field id. Once that happens, this file's calls stop lining up with the base class. The `@Override` will stop matching, or the base class will never call the method.

I could keep `j` as a local bridge, but every sibling binding makes the same switch. So I'll use the same call shape: pass `null` as the binding component, then the root, the slot count 3, and the same nulls as before. I'll keep `onFieldChange` returning false, since this class has no observed fields. The bindings that do observe fields, like the ones that switch on `localFieldId`, have to swap their parameter order just as carefully. A test should inflate the item and check that all three slots are mapped, and that a field change never marks the binding dirty.